In the driver app's tests, pictures that the server serves back never load. This covers a car's licence photo on the my-cars screen and an uploaded document photo in its details. Their URLs point at fixed hosts that the tests don't reach, so the views keep showing the square placeholder. The tests can't tell a real image from a broken one. The car-information test should go on to open my cars and confirm the added car's picture is the uploaded 4:3 image, not the placeholder.

Today NetworkModule builds its OkHttp client inside makeRetrofitService. The interceptor only redirects one fixed lookups host to the host and port of apiBase(), keeping the path. Picasso is never configured, so it fetches image URLs with its own downloader straight to their original hosts. In a test those hosts don't resolve to the stub server, the load fails, and the ImageView keeps its placeholder. The picture hosts for documents, cars, avatars and car types need the same redirection as the lookups.

Rather than giving Picasso a second, parallel interceptor, I'd pull the client out into one shared NetworkModule.client and widen the single host check to a set of content hosts. The interceptor has to read apiBase() on every request, not capture it at build time, because the client now lives as long as the object while the base can change between tests. DriverApplication then installs a Picasso singleton that downloads through an OkHttp3Downloader on that client. That raises an edge case: Picasso.setSingletonInstance throws if a singleton already exists, and each Robolectric test builds a fresh application. So AppTest's teardown has to clear Picasso's private singleton field by reflection and shut the old instance down.

For the test, after the car is submitted I build DMyCarsActivity and wait for the swipe refresh to stop. Then I wait until the car_image in row 1 holds a BitmapDrawable whose width times 3 equals its height times 4. The square placeholder can't pass that check. The document-details test gets the same kind of check.